The sign-in factories, SignInProviderFactory among them, are typed against two interfaces with unclear names, e_2 from package F9 and a_2 from package S9, where one would expect the standard dependency-injection contracts. Anyone reading or wiring these classes has to guess that e_2 is the factory contract and a_2 a provider. These factories should use Dagger's Factory and the javax.inject Provider, so that their signatures say what they are and fit normal DI tooling. What each factory builds and how its parameters are ordered must not change.

Right now SignInProviderFactory implements e_2 of SmartLockSignInResolver. It holds six a_2-wrapped dependencies: CredentialsClient, Session, EmailSignInInteractor, UserSessionManager, and two IdentityProvider. Its constructor and its static create take them in the order session, config, profile, cache, primaryProvider, secondaryProvider. The class comment says every get builds a new resolver with no caching. The names e_2 and a_2 are unclear. From how they are used, e_2 plays the factory role and a_2 wraps a dependency with get, which is exactly what dagger.internal.Factory and javax.inject.Provider are. The sibling factories in this package, SessionFactory, SessionManagerFactory, DataSourceFactory and ClientFactory, plus ServiceFactory in di.factory, use the same pair, so I am changing them all together rather than mixing conventions.

The change only touches types. I swap the two imports, the implements clause, the six field types and the parameter types in both the constructor and create. Adding an adapter over the unclear interfaces is the other option the code suggests, but that keeps the bad names around and adds indirection for nothing. The behaviour has to stay the same: no caching, the same field assignments, and the same argument order. The primaryProvider/secondaryProvider pair is the risky spot. Both are Provider of IdentityProvider, so swapping them still compiles, just as the existing comment warns. While editing signatures by hand I will keep primary before secondary in both the constructor and create.

Whatever calls create, probably the generated component or module wiring, passes a_2 instances today. Those call sites, and any remaining references to F9 and S9, still need checking and moving to Provider as well. A test should build the factory with stub Providers, call get twice, and check that it returns two distinct resolvers. It should also check that the primary and secondary IdentityProvider land in their intended slots.